The custom polyline chart view has several related bugs. A finger dragged leftward before lifting still opens the data dialog as if it were a tap, while a rightward drag does not. The view crashes when the first horizontal label is shorter than five characters. The first label's x position is computed from the text height rather than its width. Each redraw keeps appending to the stored coordinate lists, so they grow without bound and the tap lookup sees stale entries. Taps should be recognised consistently, short labels should work, and coordinates should stay correct across redraws.

In onTouchEvent the ACTION_UP branch compares event.getX() - x < 50. Any leftward drag gives a negative difference and passes, so only rightward drags of 50 px or more are filtered. Wrapping the difference in Math.abs makes the 50 px threshold symmetric, which is what a tap-versus-drag check should be. The vertical component is still not checked. That stays as it is, since the dialog only uses x to pick a point.

The horizontal label drawing calls getTextBounds(horTextData.get(0), 0, 5, rect), and the existing comment admits this throws for labels shorter than five characters. Clamping the end index to Math.min(5, length) keeps the measurement the same for long labels and makes short ones work. Right below that, the first entry pushed into horCoordinate is textHeight / 2, but this list holds horizontal positions. horTextWidth1 is already set from rect.width(), so the center of the first label should be horTextWidth1 / 2. This looks like a simple mix-up between height and width.

The bigger structural problem is that onDraw can run many times. horCoordinate, verCoordinate and dataHorCoordinate are only ever added to, so every invalidate duplicates their contents. I'll clear each list at the start of the method that fills it: the data-line method, the horizontal text method and drawHorLine. Clearing them in onDraw instead would spread the responsibility. An empty dataList or horTextData is guarded at the top of the horizontal text method; I should still confirm that dataList.get(0) is protected.

Tests should cover several cases:
- A leftward drag of 60 px does not show the dialog, while a 10 px move either way does.
- A three-character first label draws without throwing.
- The first horCoordinate entry equals half the label width.
- Two consecutive draws leave each list at the same size.